The Compose screen code for the TV list view, and the related TV main, detail and colour item screens, validates its parameters and compares composite key hashes through calls named ef.f_2.r and ef.f_2.f. Those names say nothing about what the calls do. Readers have to look up the helper to learn that one rejects null arguments and the other tests equality. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and equality. That makes the code readable on its own and consistent across the screens, and behaviour stays exactly the same.

Today the stateful TVListView(viewModel, composer, changed) and the stateless overload both begin by calling ef.f_2.r on each non-null parameter: viewModel, then pageTitle, items, onClickBack, onClickCardItem and onLoadMore. Each call passes the parameter's name as a string. Later, when laying out the column and the box, the code decides whether to write the composite key hash. It does this by checking composerImpl.M, or whether ef.f_2.f(composerImpl.F(), hash) is false, and in that case it calls a5.b_2.x. From how these calls are used, r is a null-parameter check and f is a null-safe equality test. The trouble is only that the call sites don't say so.

The runtime helpers that say this directly are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will replace the calls one for one. The argument order stays the same: the value first, then the name string for the check, and F() then the hash for the equality test. The negation and the short-circuit on composerImpl.M stay exactly as they are. Here I'll use the fully qualified name inline rather than an import, as the TVMainScreens and TVDetailKt call sites do; ColorItemKt imports Intrinsics instead. I considered giving ef.f_2 more readable method names, but that still leaves a private helper that duplicates what the runtime already provides. Calling the intrinsics means nobody has to look anything up.

The edge cases are the ones the helpers already cover. A null parameter must still fail at entry, and the parameter name must still appear in the message, so every name string has to stay exactly as it is now. In the equality check, composerImpl.F() may return null or an object of a different type. areEqual treats null as equal only to null and otherwise uses equals, which is what I expect f does too. I should confirm that against ef.f_2's body before relying on it. The same replacement is needed in TVMainScreens, TVDetailKt and ColorItemKt, including the "$this$border" check in ColorItemKt, and in any other files that still call ef.f_2. Once none remain, I can check whether ef.f_2 is still referenced anywhere.

A test should pin down two things. First, passing null for any checked parameter of either TVListView overload throws, and the message names the same parameter as before. Second, the composite hash is written when M is true or the stored value differs, and nothing is written when the stored value is equal and M is false.